The BayStack 470's Security > Security... dialog has a SecurityList tab, and no test exercises deleting a row from it. I want coverage showing that when two security lists are inserted and one is then deleted, the deleted list no longer appears after Refresh. This guards the delete-then-reload path against regressions.

The cops470 test opens the BS470 device, goes to the Configuration tab of the editCOPS dialog, inserts a server, presses Refresh and checks a cell once loading finishes. It only covers insert. The SecurityList table under editSecurity is another small-family editable table, and nothing checks that a delete there survives a reload. Rather than write a new test method with its own setup, I'll extend cops470, since it already opens the same device. I'll also update its Javadoc so it describes both dialogs.

The plan uses the same Devices helpers. Insert rows under s5SbsSecurityListIndx with indexes "2" and "3", delete "2", press Refresh, wait with loaded, then assert that Devices.rows returns 1. Asserting the count and not the cell values keeps the test simple. It does not pin down that exactly the deleted list is gone while the other stays, only that one row is left. Whether the simulated agent starts with other security lists still needs a look, because the count of 1 assumes the table starts empty. The test also depends on Devices.delete matching a row by its index.